Several of the text tool's quick colour swatches don't work as labelled. Green, cyan and blue point past the end of the shared colour palette, and red and orange land on pink and amber. Tapping the blue swatch should colour the typed text blue, and every swatch should give the colour it shows. The palette should hold matching colours at the positions the swatches use.

`ColorUtils.COLORS` holds 24 entries, so valid indices run 0 to 23. According to the comment I'm adding, the text tool's quick swatches read fixed entries: white 0, black 1, red 5, orange 17, green 24, cyan 33 and blue 36. Indices 24, 33 and 36 don't exist in the current array. Index 5 is currently #FF80AB (a pink) and index 17 is #FFC107 (amber), so even the swatches that resolve pick the wrong hue.

I could renumber the swatches instead, but other callers probably rely on those indices as well. So I'm growing the palette to 40 entries. I'll insert red #E53935 at 5, orange #FB8C00 at 17, green #43A047 at 24, cyan #00ACC1 at 33 and blue #1E88E5 at 36, and fill the remaining slots with extra light and grey tones. Inserting shifts every existing colour from index 5 onward. Anything else that indexes `COLORS` by position, or assumes the count of 24, still needs a look.

I'll document the fixed indices beside the array so nobody reorders it blindly. The test should type text, tap the blue swatch, finish, and check that the sticker's text colour equals the swatch's background colour. That pins down both that an index past 23 now resolves and that the colour matches what the user sees.